Callers that need the home tooltip view have no way to get one from the binding class itself. They have to know the layout resource and inflate and cast it by hand. A single call is wanted that takes only a LayoutInflater and returns the bound tooltip, unattached, as the other binding classes are starting to offer.

FrameTextBinding today only has its constructor, which stores frameLayout and textView. There is no static entry point, so whoever builds the home tooltip has to call DataBindingUtil with R.layout.view_home_tooltip and cast the result to the right type. Across the project, sibling bindings are gaining static inflate methods. I'm adding a one-argument inflate(LayoutInflater) that passes a null root and attachToRoot false, because a tooltip is shown detached, typically inside a popup.

Several siblings call ViewDataBinding.inflateInternal. I go through DataBindingUtil.inflate instead, since that resolves the concrete binding through the layout mapper. The view_home_tooltip layout is probably bound by a BalloonTextBinding that extends FrameTextBinding, so the return type must stay the abstract class. That subclass relationship, and the mapper entry for this layout, still need a look. A test should check that inflate returns a non-null binding whose textView and frameLayout are populated and whose root has no parent.